The reminder alarm's hour and minute live in settings fields named suggestionLimit and defaultKeyDelay, and the hour field's doc calls it a candidate-word limit. Readers are misled about what these values control. They should be named and documented as the alarm time, with identical scheduling behavior.

Today KeyboardSettings holds suggestionLimit = 20, documented as the upper limit for candidate words, plus defaultKeyDelay = 59 and defaultKeyDelayLand = 59. The call sites use them as alarm-time fields. PhotoCropActivity and both scheduling blocks in DiyCustomActivity pass them to Calendar.set with field 11 (HOUR_OF_DAY) and field 12 (MINUTE), then register a daily repeating alarm. The names describe keyboard concerns that these values never serve, so anyone tuning suggestions or key delay would edit the wrong thing.

I will rename them reminderHour, reminderMinute and reminderMinuteLand, keep the values, and document the hour field as the hour of the photo reminder. This is a pure rename. The order in which MINUTE is set twice stays exactly as it is, so the alarm still lands at 20:59. Whether that double set should go is a separate question. Every reference needs updating, including the code comments in PhotoCropActivity and DiyCustomActivity that name the old minute field. I should also search the rest of the project for other uses of the old names. A test should confirm the computed alarm time is unchanged.